The voice player crashes or misbehaves after a playback error: later calls such as resume, or a surface that becomes ready late, run against a player that has already been released. With an empty URL the video view also never appears in its parent layout. Playback errors and empty sources should leave the player idle and the layout intact, with no crash.

Today the errorListener releases `player` before telling `playerListener.onError()` and leaves the field pointing at the dead instance. So `resume()` calls `start()` on it, and the `onSurfaceTextureAvailable` callback can call `setSurface` on it if the texture arrives after the error. I'll notify the listener first, then release and set `player` to null, guarded by a null check so a second error only notifies the listener again. `resume()` then starts only when `player` is non-null, but still clears `paused`. The surface callback returns early when `player` or `textureView` is null. Null checks plus nulling the field seem better than keeping a separate "released" flag, since the field already states the player's condition. Other methods that touch `player` may still need a look.

In the branch where the surface texture is already available, I'll drop the immediate `prepareAsync()`. Preparing probably happens elsewhere in the start flow, so calling it here prepares the player twice; I need to confirm that call site exists. For the `isNotPlayable()` early return, `textureView` is never attached. I'll add it to `parentView` at `childIndex` when both are non-null. Tests should cover: resume after an error, a late surface after an error, two errors in a row, and an empty URL leaving the view attached.